The key-value storage layer has been reworked. The current user's profile id is now read through a getter instead of a property. Event constructors and message models have been renamed, for example `source` becoming `sender`. The participant-removed notification processor still uses the old forms, so it no longer compiles against the new storage and event types. It needs to match them again, with no change in behaviour.

Today `ConferenceSessionParticipantRemovedNotificationProcessor` builds a `ConferenceParticipantRemovedNotificationEvent` with `source = this`. In `saveCometMessage` it compares `keyValueStorage.profileId` with `cometMessage.profileId.toString()`. When they match, it removes the stored conference and conference session through `dbService`. Both accesses target APIs that are being replaced. Event classes take `sender` now, and the storage service exposes `getProfileId()`. Related processors such as the response processor and `UserIsPrintingFacadeService` are moving the same way.

The fix is mechanical: rename the constructor argument and call the getter. I am deliberately not adding a null guard or a different comparison. The logic stays a string equality against the UUID's `toString` form. If no profile id is stored, the getter presumably returns null and the branch goes to the else path, as before. Any other callers of the old property still need a look. A test should check that a matching profile id removes both records and a non-matching one does not.